When assigning a task and picking receivers, opening an organisation in the number chooser should list that organisation's members once each, with each row showing the member's work phone. Right now the first load of an organisation's members does not reliably produce that list.

In AssignChooseNumberActivity, the paging response handler treats the first page differently from later pages. When contacts is empty, it calls contacts.addAll(list) straight away. That call has no null check, so a null list probably throws. It also skips the "append only contacts that are not listed yet" loop, so any duplicates inside that first page land in the list. Only later pages get the null/empty guard and the de-duplication. I can drop the special case and always run the guarded de-duplicating path. Against an empty contacts list that loop appends every distinct entry, so the first page behaves like any other page. I don't need a separate first-page branch with its own checks.

For the test, in AssignedTaskFlowTest, I go from TaskAssignedActivity through receiversText into the chooser. I wait for the org tree to have two rows and click the second one. Then I wait for exactly two member rows and assert that the first row's phone view reads 13800000002. That pins both the member count and the phone text. The phone view is looked up by a raw numeric id, which is unclear and worth checking if resources shift.